The book search screen highlights matching text in book names by passing a bare literal 33 as the span flag. Nobody can tell what that number means without looking it up. The flag should be written so its meaning is clear at a glance, while the highlighting behaves exactly as it does now.

In BookSearchActivity, when a book name contains searchText, the code builds a SpannableStringBuilder and applies a ForegroundColorSpan in colorPrimary over the matched range. The flags argument is a raw 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. I will replace the literal with the named constant and add the android.text.Spannable import. Behavior does not change, because the integer passed is identical. I am not changing the range computation, which still calls indexOf twice, or the else branch that sets plain text.

The same cleanup of magic numbers is under way in related places. These include the matching setSpan call in BookListActivity, Toolbar.LayoutParams sizes, gravity, SDK version checks, colors, and the day-in-millis division. I will keep this file consistent with them. No new test is needed beyond checking that the match still shows in the primary color.